The music page's ids are registered in the wrong health modules. "native_health_music" lives in the module that switches HealthManager into V2 mode but gets the plain layout. "native_health_music_v2" lives in the non-V2 module yet gets the V2 layout. Each id should get the mode and layout its suffix promises, consistent with the other health pages.

Today HealthTabModule's @ModuleInfo lists the non-v2 summary, medal and trend ids, but its music entry is "native_health_music_v2". In createFragment that case builds a MusicFragment and passes a Bundle with MusicFragment's simple name set to true, which gives the music page its V2 layout. The plain "native_health_music" sits in HealthModule with no arguments. HealthModule's comment says any of its ids switches HealthManager into V2 mode, and the class comment here says this module does not. So the two music ids are crossed: the v2 page runs without V2 mode, and the plain page switches into it.

Moving only the Bundle would not fix this, because the mode switch belongs to the module, so the id has to move too. I swap the music ids between the two modules. The argument goes with "native_health_music_v2" into HealthModule, and here the "native_health_music" case builds a bare MusicFragment. The android.os.Bundle import goes from this file. A test should check that each module's id list carries one suffix throughout, that only the v2 music fragment has the true argument, and that only the v2 id turns on V2 mode.